The message-text parsing in OneChatAdapter, which splits chat content into plain-text pieces and "<f" emoticon tags, holds the leftover content in extra throwaway local variables before assigning it back. This clutters a loop that is already hard to read. Simplify it without changing how messages are split or displayed.

In the splitting loop, content is cut into text chunks and six-character tags that start at a "<f" marker. In two places the remainder is first stored in a temporary, bot2 in one branch and bot4 in another, and then copied straight into content. Neither temporary is used again. The bot2 in the first branch also shares a name with the bot2 declared in the later branch, which makes the code harder to follow.

I plan to assign each substring directly to content. The later bot2 stays, because it is read again for bot3 and for the remainder. The substring bounds stay exactly the same: from bottom to the end, and from index 6 of bot2 to its end. Behaviour should therefore be identical, including the check that adds any trailing content on the last record. A test should confirm that a mix of text and "<f" tags still produces the same text list as before, in the same order.